The custom question views still call the old helpers in app.android for HTML text and list dividers. Those helpers are being consolidated under their current names elsewhere in the project. This view needs to use the consolidated helpers too, so that it keeps compiling and behaves the same as its sibling views.

The waiver view does two things with helpers from app.android. In setup it calls setupDivider on its recycler view. When a new model is set, it calls htmlToSpanned on the waiver string to fill textViewContent. The consolidated helper set exposes fromHtmlText for HTML and addInsetDivider for dividers, and the API client is switching its fromHtmlText import from extensions to app.android. The video and single-choice views are switching to addInsetDivider at the same time, so this view would be the odd one out if it kept the old names. Keeping the old names as aliases would just leave two names for one job. A plain rename of the two imports and the two call sites keeps this view in line with the others.

The null handling does not change. The waiver is still read through a safe call, so a null model or null waiver still leaves the text null. The rest of the setter is also untouched: the adapter setup, the title binding, and clearing selectedOption before resetting the items.

I still need to check that fromHtmlText returns something the text view accepts, as htmlToSpanned did. I also need to check whether any other caller still uses the old names.

A test should check two things. Waiver HTML must still render as styled text, for example a bold tag appearing as bold and not as literal markup. The answer list must still show exactly one divider between items.